In the touch handler's tap-to-fill path, the local array holding the tapped bitmap coordinates has the same name as the method that produces it, `mapToBitmap`. The array is read, nudged off border pixels, checked against the source colour and passed to the fill, so the shared name makes this already dense block harder to follow. A reader can mistake a mutation of the array for a call. The wanted outcome is a clearer name for that local, with behaviour, logging content and fill results all unchanged.

On ACTION_UP, when the mode is not DRAW, nothing is being drawn and the cursor is hidden, the handler converts the touch position with view.mapToBitmap(x, y) and stores the result in a local int array also called mapToBitmap. It checks view.isInBitmap on that array and reads the original bitmap's pixel there. If the pixel is a border colour, it searches outward over NEIGHBOR_OFFSETS, stepping 4 * magnet pixels while magnet < 5. When it finds a suitable non-border neighbour, it logs the old and new positions and then overwrites the array's two elements in place. It then compares drawColor with sourceBitmap's pixel at that point, swapping in white if they match, and finally passes the array to view.floodFill.

The problem is readability, not correctness. The array shares its name with the view method that produced it. Expressions like mapToBitmap[0] = nx sit a few lines from view.mapToBitmap(...), so the reader has to keep checking which one is meant. The array is also mutated partway through, so what it holds later is no longer just the result of the mapping. It is the point that will actually be filled.

I'll rename the local to point. Other names are possible, such as bitmapPos or target, or splitting the value into two int locals. Splitting would mean building a new array for floodFill, and it would change the in-place update that the neighbour search relies on. Keeping a single array and renaming it changes nothing about allocation or aliasing. The neighbour search still writes into the same object that isInBitmap validated and that floodFill receives. point is short and matches how the array is used: as a coordinate pair.

Every use has to be renamed, or the code won't compile, and no uses can remain under the old name. The uses are the isInBitmap call, the first getPixel, the nx/ny computation, the debug log's Arrays.toString, the two element assignments, the sourceBitmap lookup and the floodFill argument. The view method view.mapToBitmap keeps its name. Only the local changes. A rename leaves behaviour intact, including the search limits, the alpha thresholds (<= 10, >= 192) and the ERASE exception. The debug log text still prints the same old and new coordinate arrays. It's worth a quick check that no other local called point already exists in this scope. A clash would fail to compile rather than quietly change behaviour.

Since behaviour is meant to be identical, any existing tests of tap-to-fill should pass unchanged. If coverage exists or is added, it should fix two things. A tap on a border pixel next to a fillable area should fill from the shifted neighbour. A tap where the source pixel equals drawColor should fill with white. Both exercise the in-place update of the coordinate array.